The model DTOs, including ComboValDTO, mark their JSON fields with annotations from the unclear package c.n.c.d0 (a_2, c_2). These should be the standard Gson annotations, so that the JSON key mapping is plain to read and is honoured by the Gson serializer the app uses.

ComboValDTO marks every serialized field (code, name, val, comboVals, parent, rowId) with a_2 plus c_2 carrying the JSON key string. I can't tell from the names what they mean, and Gson will only pick them up if they really are its own annotations. The pairing is clear, though: the bare marker sits where Gson's Expose goes, and the one taking a key sits where SerializedName goes. So I swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming a key would silently break the mapping against the server.

The same pair appears across the model package: ParentSupport, UseCaseActionDTO, AccessGrpDTO, CityDTO, VersionDTO, GalleryDTO, LikeReqModel, VPersonRewardsDTO and probably others. They all change together so none still points at c.n.c.d0. Field types, comments and getters stay untouched.

I still need to check whether the Gson instance is built to exclude fields without Expose, because that decides whether the marker matters. A test should parse sample JSON into ComboValDTO and check that code, val, rowId and a nested comboVals entry fill in under those exact key names.